The hospital list screen misbehaves around paging and searching. When a load-more request fails, returns nothing, or errors out, the list's footer keeps spinning and the page counter has already advanced, so the next load-more skips a page. New searches and city changes can leave the page number stale and show old rows until data arrives. Recycled rows can show the wrong hospital picture, a null city from the location fix can break the code lookup, and location updates carry on after the screen closes. The list should stay consistent and the location client should stop with the screen.

Today `queryhosp` clears `listdate` and resets `pageNum` to 1, but the adapter `ma` is not told, so the `XListView` can keep rendering the old rows. The two city-change paths, the one after a location fix and the manual city pick that writes `local_cityname`, clear `listdate` and do not reset `pageNum` at all. A fresh city query can then ask for whatever page the user last scrolled to. In all three places I want the same order: clear the list, set `pageNum` to 1, notify the adapter, then query.

On load-more, the increment of `pageNum` probably happens before the request is sent. The response handling has several exits that never undo that. A null `json` only dismisses the progress indicator. A non-success status sends message 4 with the status message. An exception in parsing dismisses the indicator and prints the trace. None of these call `hospitallist.stopLoadMore()`, so the footer stays in its loading state, and the counter stays one ahead. For each failure path I decrement `pageNum` only when it is above 1, since page 1 is the floor and a failed first load must not go to 0. The exception path should also tell the user something, so it sets `message` to a parse-failure text and sends message 4, which reuses the existing error dialog instead of adding a new one.

In the handler, the two success branches call `ma.notifyDataSetChanged()` and toggle `setPullLoadEnable` but never stop load-more. I add `stopLoadMore()` to both, and to the message 4 branch along with a notify, so that whatever state the list was in gets redrawn after an error. Calling `stopLoadMore()` when no load-more is active should be harmless, but I'd want to confirm that in `XListView`.

The row view sets `hospic` to `hospital_000001` only for `HOSPITALID_YUNDA` and does nothing otherwise. With recycled convert views, another hospital inherits that image. An explicit `else` that sets the blank `kong` drawable fixes it. I still need to check that the drawable exists in resources.

`location.getCity()` can return null when the fix carries no address. That null flows into `transformCode` and into `nowcity.setText`. Mapping it to an empty string is the smallest guard. Whether `transformCode("")` gives a sensible default code still needs a look.

The activity starts `mLocClient` with `myListener` but has no `onDestroy`. I add one that unregisters the listener and stops the client before calling super, so no callbacks reach a dead activity. This assumes `mLocClient` is always initialized by then, which I should verify in `onCreate`. A test should pin down several things. A failed or empty page leaves `pageNum` where it was before the load, and never below 1. The footer stops loading in every outcome. A new search or city change starts from page 1 with an empty adapter. A non-Yunda row recycled from a Yunda row shows the blank image.